The interface describing a device attribute is called `DeviceAttribute2`. The name says nothing about what the type is. It reads like a stray second version of the `DeviceAttribute` entity that implements it. The query builder, the device report, the attribute pick-list UI and the attribute service all pass this type around, so the confusing name shows up all over the service and UI layers. I want it renamed everywhere to something that says what it is: a description of an attribute's name, category and data type. Behaviour, queries and results must not change.

Today `DeviceAttributeQuery` is typed throughout on `DeviceAttribute2`. That covers the selected-attribute list, the sort-direction map, `SqlColumnExpression`, `toColumnExpression`, `addAttribute` and `addOrder`. It also covers the `isFieldProperty` and `isVirtual` helpers, the maps built inside `query()`, `FilterQueryGenerator`, `appendComparison`, and the `Filter.compare`, `Filter.in` and `PropertyFilter` factories and accessor. The code also reaches the nested enums through the outer name, as in `DeviceAttribute2.DeviceAttributeDataType.STRING` and `DeviceAttribute2.DeviceAttributeCategory.FIELDPROPERTY`. The type itself is clearly an abstraction: the service adds `DeviceAttribute` entities straight into a list of it. The "2" suffix hides that role.

I'm going to rename the type to `AttributeDescriptor` and update every reference. I considered a softer path: introduce the new name and keep `DeviceAttribute2` as a deprecated sub-interface. That falls apart here. The query's maps, filters and `PropertyFilter.attribute` field would be typed on the new name, so anything that still holds the old type would need casts to get values back out. The pick-list action already has ugly double casts through `List<?>`, and an alias would add a second layer of them. A clean rename across all callers is simpler and leaves nothing half-migrated.

The nested enums keep their names, `DeviceAttributeDataType` and `DeviceAttributeCategory`. Only their enclosing type changes. This matters for imports like the ones in the service implementation, which must now import `AttributeDescriptor.DeviceAttributeCategory` and `AttributeDescriptor.DeviceAttributeDataType`. The `switch` on `getDataType()` in `DeviceReport` keeps working with its unqualified `STRING` and `NUMERIC` labels.

The behaviour has to stay identical, and a few spots rely on identity semantics I must not disturb. In `query()`, attributes go into a `LinkedHashSet` and a `HashMap`. Later `columnIndexes` is built by calling `equals` against `outSelectedAttributes`. All of that depends on the implementations' `equals` and `hashCode`, which a rename does not touch. `DeviceAttributeDef.numericInstance` is added when nothing is selected, so it must still be assignable to the renamed type; I'll check its declaration. Inside `toColumnExpression`, the `STRING` branch picks the `MAX(CASE WHEN v.device_attr_id = {0} THEN v.value END)` format. In `appendComparison`, non-field string attributes are bound via `appendParam` and other non-field ones inlined via `appendValue`. Both must keep the same checks against the renamed enums.

Beyond this file, several other places need the new name. `DeviceReport` needs it in its comparator, its predicate and `toComparable`, and in the `(DeviceAttribute2)` casts inside the sort comparator. `DeviceAttributesPickListAction` needs it in its import, its getters and setters, `shuffleAttributes` and the description comparator. `DeviceAttributeServiceImpl` needs it in `getAttributes`, `setNumericAttribute` and `getAttributeValue`, and probably in the `DeviceDataService` interface those override. Any JSF/EL bindings reach the pick-list through getter names, which don't change, but I still want to grep views and configuration for the old type name. Reflection or serialized references would not show up as compile errors.

For verification, the main check is that the whole project compiles with no remaining reference to `DeviceAttribute2`. On top of that, a query test should pin down a few things. With a mix of field-property, numeric and string attributes, plus an ordering and a `Filter.in`/`Filter.compare` filter, the generated SQL and the returned column order should match what they were before. A `DeviceReport` test should check that sorting and filtering on numeric and date attributes still behave the same. A pick-list test should confirm that selection and sorting by description are unchanged.